In the home screen, the statistics list, the top-up list and the top-up order history all assume the server replies with either "No Data Found" or a JSON array. When the server sends something else, such as "Wrong Username Or Password" after a password change, the app tries to read that text as a list instead of telling the user. The user should see the server's message as a toast.

Each of these three response handlers checks only for the literal "No Data Found". Any other response goes straight into Gson's fromJson with an ArrayList-of-HashMap TypeToken. A plain-text reply like "Wrong Username Or Password" is not a JSON array, so that parse goes wrong instead of producing a list. The adapters for StatisticsView, TopupView and TopupOrder never get set, and the user learns nothing. The server text is the useful information, so I want to surface it through SketchwareUtil.showMessage. The existing "No Data Found" branch stays first and unchanged.

I could wrap the parse in a try/catch. But a cheap check that the trimmed response starts with "[" handles the expected case without relying on exceptions, and it fits the existing if/else chain. Trimming covers leading whitespace or newlines before the array. A body that starts with "[" but is malformed still fails as it did before. In the refusal case I leave the view visibility as it is. A test should change the stored password after login, open the tab and then the History view, and assert the latest toast reads "Wrong Username Or Password" both times.